PlayerUiHost wraps RemoteCall.send in its own private static send helper. The helper adds nothing: it only forwards the call. This pass-through adds noise and maintenance surface. The class should call the shared send directly, and behaviour must stay exactly as it is.

Right now PlayerUiHost keeps a private static send(RemoteCall) whose whole body is RemoteCall.send(call). Every send(...) in the class therefore takes an extra hop that has no logging, no guard and no transformation. I could inline RemoteCall.send at each call site. A static import of RemoteCall.send does the same job more simply. The existing send(...) calls keep their exact form and resolve straight to the shared method, so no call site needs editing and the result stays the same.

Once the wrapper is gone, the plain RemoteCall import becomes unused, but only if nothing else in the class still names RemoteCall, for example as a type or a constructor. I need to check that before dropping it. I also need to make sure no other method named send in the class or its superclasses would shadow the import. A compile is the real check here. Tests that already exercise methods calling send should pass without change, which confirms they still dispatch through RemoteCall.send.